The wallet detail screen's "change wallet name" dialog is prefilled from the header's text rather than the wallet name the screen shows. It should open with the current wallet name, including one just changed, so users edit the real name.

Right now the rename branch of `DispatchClickListener` passes `showEditTextDialog` the trimmed text of `headerView` from `FragmentWalletDetailBinding`. On a successful rename, the observer writes the new name into a name view, not the header. So the prefill and the displayed name can drift apart. The binding fields are also being renamed: the wallet name view becomes `tvWalletName`, and the rename observer now writes into that same field.

The fix is to read the prefill from `tvWalletName`, the view the rename result is written to, so both sides use one source. I keep the rest of the call as it is: the trim, the 20-character limit, `WalletNameConfirmCallback`, and the `SettingsDismissListener` on dismiss. Other code that touches the old binding field names probably needs a look too.

A test should check two things. First, the dialog opens with the trimmed `tvWalletName` text. Second, after a successful rename, reopening the dialog shows the new name.